When two datatypes have the same name but differ in size, dimension or precision parameters, the datatype comparison still reports the change type as NONE. This hides real differences from callers. Such pairs should be reported as modified, so that the difference shows up and gets acted on.

In DatatypeComparison, after the default comparison yields ChangeType.NONE, the code checks whether needSizeDimAndPrecisionParamsComparison is set and isSizeDimAndPrecisionParamsEqual fails on the two Datatype values. In that case it builds a ComparisonResultImpl, but it passes the original `type`, which is NONE. The comment even says the change type is still NONE. The parameter mismatch is detected and then thrown away in the result. Anything that filters on the change type will probably treat this as "no change".

The fix is to construct that result with ChangeType.MODIFY and to update the comment to match. I don't change the guard condition or the other constructor arguments, including the swapped secondValue/firstValue order, because that ordering is beyond this task. A test should compare two datatypes with equal names and different size or precision, with the parameter check enabled, and assert MODIFY. It should also cover the case where the check is disabled, or the parameters match, and keep NONE there. Callers that switch on the change type should be checked to make sure they handle MODIFY on this path.